The single-group photo picker no longer fits the rest of the gallery. GalleryFragment and its tab pages now use the app's own GalleryViewModel, the generated view binding and Hilt injection. The picker still leans on the old base fragment, a separate sort view model and helper classes with numeric selector arguments. It also launches collectors for toolbar state, photo list, scroll and filters that it does not define. The picker should again open on the group it was given and show that group's photos, with empty text, a count toolbar while picking, and top-of-grid on a new search.

Today GallerySingleFragment extends BaseFragment(6). It builds a GalleryBinding through ViewFinder.findChildViewById, keeps an unused SortViewModel, and registers its back handling through v0_2(this, 5). It wires the toolbar's navigation icon through NavigationClickListener(this, 9). The integer arguments say nothing about what they select. onViewCreated already launches collectGalleryState, collectPhotoList, collectRecyclerLayout and collectFilters under launchWhenStarted, but the fragment does not define them. So the screen cannot fill its grid, switch its toolbar or react to search and watermark changes. GalleryFragment has already moved to Hilt_GalleryFragment, a databinding class, GalleryEventCallback and the ui.viewmodel GalleryViewModel. The new GalleryPageFragment builds the same adapter with GalleryItemCallback(), SpanSizeLookupAdapter(adapter) and GridSpacingDecoration(spacing). This screen should match them.

I will make the fragment extend Hilt_GallerySingleFragment. It will use FragmentGallerySingleBinding and keep the existing missing-id check, with plain findViewById in place of ViewFinder. Back handling goes through GalleryBackCallback(this, 5), the same form GalleryFragment now uses with 4. The activity result launcher and the menu listener use GalleryEventCallback. For the navigation icon I could invent another listener class. I prefer to call the activity's onBackPressedDispatcher instead, so the icon goes through the same callback registered in onCreate. That callback probably clears a selection before leaving, and the icon should behave the same way.

The collectors get real bodies against the view model. The toolbar one combines selectedPhotosState with selecting. It shows the count toolbar when selecting is on or any photo is picked, and the normal menu otherwise, so picking mode with zero items still shows the count. The list collector feeds groupRows() into adapter.submit and toggles gallerySingleEmptyList on an empty result. The header rows are dropped by the adapter because headerRes is NONE. The scroll collector drops the first value of searchQuery, so the initial query does not jump the grid, and scrolls to position 0 on later queries. The filter collector copies args.gallerySingleBundle into group and isWatermarked only when group is still null. The view model outlives view recreation and should keep its state rather than be reset from the arguments each time. The collector then refreshes on every watermarked change after the first, again dropping the initial value to avoid a double load.

The view model has to match these names. It needs selectedPhotosState in place of selectedItemsState, refresh() and restoreSelection() in place of refreshPhotos() and loadPhotos(), and isWatermarked in place of watermarkEnabled. It also needs the selecting, searchQuery, group and watermarked flows and groupRows(). onStart keeps calling a refresh plus the selection restore, so photos changed while stopped still appear. navigateWithSelectedUris keeps its current-destination guard. The ab.GallerySearchQueryListener import replaces the fragments one, and the unused SortViewModel field goes.

One edge case worries me. onStart calls refresh before collectFilters has set the group on a first open, so that first refresh probably runs with no group. I still need to check that refresh tolerates a null group. collectFilters then refreshes once the group is set.

Tests should check these points. A first open takes the group and watermark flag from the bundle, and a view recreation does not overwrite them. The empty text is visible exactly when the rows are empty. The toolbar switches to the count when selecting starts and back when it ends with nothing picked. Toggling watermark mode reloads the list. Only a changed search scrolls to the top. The navigation icon and the system back button take the same path.